The session tracker no longer fits the rest of the AM4 module. It is internal, so `Session` cannot reach its local session manager. It also still calls names that the network helper, the local session manager and its DAOs no longer offer, along with a few helpers whose names are unclear. Events-tracker config still comes in through the old config holder. The tracker should build and work against the current APIs and be reachable from `Session`. The events tracker should be able to call back into it, so unreported events and refreshed user properties keep reaching the server.

Today `AmSessionTracker` is internal and keeps its `LocalSessionManager` private. It builds `AmEventsTracker` with only that manager. For connectivity it calls `NetworkConnectivity.isConnected()`. For local work it calls `handleStartResponse`, `syncNotReportedSessions`, `updateSession` and `markEventsReported` on the manager, and it reaches sessions and properties through `local.sessions` and `local.properties`. `stopSession` wraps `stopInternal` in `u.try_`, a helper whose purpose is unclear. Event saving logs through `LogUtils.logTagged`. `startEventsTracker` takes a `ConfigHolder` and reads the interval from `Am4.getConfig()`. Those names no longer match what the other classes offer. `AmEventsTracker` now takes the manager plus a back-reference to the tracker, and it types `config` as `Lazy<BlackList?>`. `Session` builds a `RuleContext` from `sessionTracker.local`.

I will make the class public and expose `local`. I will also pass `this` into `AmEventsTracker`. In the start, update and stop flows I will switch the network check to `isNetworkAvailable()`. I will rename the sync call to `submitUnreportedSessions()` and the local refresh to `update()`. Session and property lookups move to `currentSession`, `userPropertiesStorage.getAll()` and `sessionRepository.getUnreportedFullSessions()`. The start response's missed properties go to `addMissedProperties`, with each value turned to a string. That keeps the storage string-typed and avoids a new handler on the manager.

There is no `markEventsReported` helper to call any more. So after a successful update I copy each event with `isReported = true` and pass them to the event DAO's `updateEvents`. Adding a wrapper method to the manager is the other option, but the DAO is already reachable through `local.database`.

Event saving changes in the same way. The session id comes from `sessionRepository.sessionId`, and the data is serialized from `event.toStringMap()` rather than the raw parameters. The insert goes through the event DAO, not the session DAO, still inside the existing begin, set-successful and end transaction block. The inserter field is called `relationLoader`, an unclear name that I should check before relying on it. Logging becomes a plain `Timber.tag(...).d`. The type mappers `toEventType`, `toRequestEvents` and `toRequestSession` now come from the `core.local` package.

For config, `startEventsTracker` takes `Lazy<BlackList?>` to match the events tracker's field. The interval comes from `SessionManager.configuration.timestamp`, converted from seconds. I still need to confirm that this field really holds the update interval in seconds. The guard on `updating` stays, so repeat calls start no second ticker. The initial delay and the period both stay equal to the interval. `stopSession` can call `stopInternal` directly, because `stopInternal` already catches `Exception` and logs it.

I will also add two suspend entry points. One sends the events collected by `collectNotReportedEvents` through `updateInternal`; it is meant for each tick. The other first runs `local.update()` to gather user properties again, then sends the events; it is meant for a user property change.

For edge cases, a missing network still returns early after the local step. A missing current session still makes `createStartRequest` throw `IllegalStateException`, and in the update flow that is caught and logged. Tests should check these points:
- After a successful update, every submitted event is stored with `isReported` true, and after a non-successful response none are.
- A second `startEventsTracker` call while updating is ignored.
- A saved event lands in the event table with the current session id.
- Without a current session, nothing is saved.